When a user starts leaving a review and taps the back button on the add-comment screen, the screen should ask first: "Your review is not sent yet. Leave it?" The test should check that this question appears, so that the behaviour stays in place.

In MyCommentsTest, the review flow opens an order's detail and taps "立即评价". It follows into AddCommentActivity and checks that ll_distribution is hidden. Then it picks a good, rates mrb_shop with 4 and waits past the 3-second commit delay. Nothing in the test covers what happens when the user backs out through iv_title_left before a review is sent. So the confirm-before-leaving question is untested and could regress unnoticed.

I am adding a step right after the activity opens: press the title's left button, then look up the dialog fragment by the tag "confirmExit" through the support fragment manager. I read tv_title1 from the dialog window's decor view and assert the exact text. Casting it to reach its dialog needs the android.support.v4.app.DialogFragment import. The activity probably shows the dialog under that tag; that still needs a look. The rest of the flow continues after the press, so I assume the dialog does not close the screen by itself. If it blocks later taps, that also needs checking.